The login screen is out of step with the other VIP screens. It still overrides a layout method the base activity no longer uses, and it builds its login request from a helper the other screens have dropped. The login screen should supply its layout the same way as its siblings and send the same headers on the login POST, so login keeps working.

Right now LoginActivity overrides getLayoutResId() to return R.layout.activity_login. The sibling screens such as ChangeUsernameActivity and ChangePasswordActivity override getLayoutId() instead. So the base VipActivity probably expects getLayoutId(), and the old override either fails to compile or is never called. The login POST to "/api.php/v3.vip/login" also passes RequestParams.create() as the second argument to RequestHelper.post. The other VIP requests (findvideo, changeusername, changepassword, cardcharge) pass HttpUtil.getHeaders() there. I want login to send exactly what they send, so I'm switching to HttpUtil.getHeaders(). I'm not adding a login-only variant.

The rest of the method stays as it is. That covers the username, password and replace parameters, the setInputsEnabled(false) before the call, and the LoginCallback whose onError and onSuccess re-enable the inputs. The RequestParams import goes away and the HttpUtil import comes in. I still need to check whether any remaining code refers to RequestParams. A test should pin down two things: the login screen inflates activity_login through the base class, and the login request carries the same headers as the other VIP calls.